Several chart and dialog classes have misspelled or misleading identifiers. In the gradient bar renderer, the local holding the bar's stroke width is spelled "strokeWith". Related classes have similar problems, such as "forceRedate", "date" for pie values, and "reghtMax". These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the horizontal bar renderer, each bar's stroke width is the bar's bottom minus its top, taken from buffer.buffer[i + 3] and buffer.buffer[i + 1]. That value goes to mRenderPaint.setStrokeWidth. The bar is then drawn as a line with both ends offset by half that width, so it sits on the bar's centre line. When drawBorder is set, the same line is drawn again with mBarBorderPaint. The local holding this value is named "strokeWith", which reads like a typo for "strokeWidth" and hides what it holds. I am renaming it everywhere it is used in this method. The arithmetic, the paints and the draw order stay exactly as they are. Every use is local, so nothing outside the method depends on the name.

Other classes have the same kind of naming noise, and I am cleaning them up as a batch. Those renames include LabelFormatter's constructor parameter, MyDialog's force-update flag, MyPieChart's value array, and DragDisappearTextView's fields. I still need to check that no callers use named references to any of these, such as via reflection. Existing rendering checks are enough; identical output is the only expectation.